The translation and dictionary lookups always go to fixed public hosts, so they cannot be pointed at a local server to check how pages are parsed or how errors are reported. The fetching and parsing also runs through helpers with unclear names, which makes the code hard to follow and change. I want both lookups built on the regular HTML parsing library. Their base address should be overridable through the `translator.url` and `dictionary.url` system properties, with the current hosts as defaults. The dictionary result should be typed so callers can post it straight to the screen.

Today `translate` builds a query URL with the text URL-encoded as UTF-8 and the language codes inserted as given. It fetches the page and gathers every element with class "result-container". It returns SUCCESS with their combined text, or with an empty string when that text is empty. `getMeaning` appends the word to a fixed dictionary path and gathers "hword" and "vg" elements. If a head word exists, it prefixes the head word's text in bold above the definition markup. Otherwise it returns only the markup. Both run on `Dispatchers.IO`. Both turn a set of caught exceptions into ERROR results carrying `ex.message`.

The real problem is that every step goes through calls whose names are unclear: `D6.e_2.a`, `.b()`, `I6.e_2.k_2`, `I6.d_2`, `P2.b_2.i`, `.i()`, `.g()`, `.G()`, `.h()`, and the exception `D6.d_2`. Nobody can tell from the code what contract each one has. The hosts are also literal strings, so a test cannot redirect them.

I plan to map each step directly onto jsoup. `Jsoup.connect(url).get()` fetches the page. `Validate.notEmpty` checks the class name. `Evaluator.Class` selects by class, and an `Elements` is filled from `document.select`. `text()` covers the translation and the head word, `outerHtml()` covers the definitions, and `first()` picks the head word. `HttpStatusException` replaces the unclear status exception. I could collapse the gathering into a single `getElementsByClass` call. I would rather keep the same sequence of steps so behaviour stays easy to compare, and tidy it afterwards if wanted. For the hosts, I read `System.getProperty("translator.url", …)` and `System.getProperty("dictionary.url", …)` and append the existing paths. With no property set, the URLs come out exactly as before.

Several edge cases should keep their current results. A page without a result container still gives SUCCESS with "". With no "hword" element, `first()` returns null and only the definitions' outer HTML comes back. With no "vg" elements, the definitions part is an empty string. In `translate`, `HttpStatusException` is an `IOException` and the `IOException` catch sits ahead of it, so an HTTP error lands in the IOException branch. Both branches build the same ERROR result from `ex.message`, so the outcome is the same. I also change `getMeaning` to declare `MResource<String?>`, because the payload is a nullable string when it comes from `ex.message`.

The dictionary caller then needs changes. `DictionaryMeaningFetch` currently hands the result to a repository insert. It should instead post the typed `MResource<String?>` to a live-data field on the view model, so an error reaches the screen too. That requires a `DictionaryVM` holding the `TranslatorRepository` and a `resourceLive` of that type. The Room DAO and database classes that build on similarly unclear helper names move to the named androidx Room and SQLite APIs, and the entity imports move to the `app.entity` package. Any other callers of `getMeaning` probably need their expected type adjusted; I still need to check them.

Tests should start a local HTTP server and set the two system properties to it. A page with a "result-container" element should return SUCCESS with its text. A page without one should return SUCCESS with "". A 404 should return ERROR with a non-null message. On the dictionary side, a page with an "hword" and "vg" blocks should produce the bold head word, then `<br />`, then the blocks' outer HTML. A page without "hword" should produce just the blocks. One test should also confirm that the default URLs are unchanged when the properties are unset.